The hundred-sword finisher's impact shockwave rings are drawn at a fixed age after the cast begins, and they sit on the original target point. The finisher sword actually launches, flies, and strikes wherever the server's flight and impact packets say. The rings should appear when and where the impact really happens, so the visual matches the finisher's real flight and landing.

Right now the finisher block begins its impact rings once `age >= 43`. It derives their expansion from `(age - 43) / 15`, centres both rings on `target`, and fades them by camera distance to `target`. That hard-coded timing assumes the finisher always lands at the same moment and at the cast's aim point. Once launch, flight and impact arrive as separate payloads (the last one carrying life 0), both assumptions break. The ring can fire before the sword lands or somewhere it never lands. I want the ring keyed to the impact itself. So I'm replacing the age check with `finisherImpactAge()` being non-negative, expanding over 15 ticks from that, and using `finisherPosition` for the ring centres and the close-camera fade. I'm leaving the spin phases on `age` because they are only cosmetic rotation.

`finisherImpactAge()` and `finisherPosition` have to exist on this visual. They need to be fed by the payload handler, with the impact age staying negative until the impact packet is received. I still need to check that, and also check whether `ExpandedFormationRenderer.renderFinisher` and `UltimateSpectacleRenderer.renderFinisher` should read the same state. A test should run a tome cast through launch, flight and impact and confirm that one finisher cast follows the flight, with the impact drawn at the impact point.